The move-scoring helpers in Board (wouldAttack, attacking, defending, defendingold) all take the same kind of State argument, but each names it differently: thereAfter2 in two of them, thur in the other two. These names are unclear and give readers the wrong idea about which state is meant. I want the parameter to have one plain, consistent name across these methods, so the scoring code is easier to read and compare. Behaviour and method signatures seen by callers must not change.

Today wouldAttack and attacking call their State parameter thereAfter2, while defending and defendingold call it thur. In wouldAttack it is the object whose guarded list is checked for size and whose attacked and guarded lists are cloned into att and def. Nothing in the names says what they hold, and the "2" suffix hints at an earlier or later variant that the reader can't find. Put the four methods side by side and they seem to take different things, when they all take a State. Calling each one simply state matches the type and makes the shared contract obvious.

A Java parameter rename does not change the signature that callers bind to, since arguments are passed by position. So no call site needs editing, and the existing doc comments still read correctly. I am not renaming the methods themselves or dropping the parameter. In defending and defendingold the parameter is probably unused, because the comment says worths come from th.therebefore. Removing it would touch every caller and goes beyond this cleanup.

The risk is name collisions. If any of these method bodies declares a local variable named state, the rename will not compile. If the enclosing class has a field called state that the bodies use unqualified, the new parameter would silently shadow it and change behaviour. I need to check each of the four method bodies for both cases before renaming. All uses of thereAfter2 in wouldAttack and attacking must be updated, not just the first few. Nothing new needs a test. The existing scoring results for wouldAttack, attacking and defending should come out identical for the same boards and turns, which confirms nothing was shadowed.